Tapping a push notification goes through a receiver that maps the `name_screen` extra onto a bottom-bar tab, using a list of screen keys from the GCM package (detail campaign, click ads, rotate bonus, Facebook share/like, detail notify, feedback reply). The push service only ever sends `open_app_bigcoin`, so that mapping never fires. It only ties the receiver to a key list nothing uses.

Wanted: a tap always lands on the tab MainActivity opens by default. That is the get-coin tab in VN and the reward tab elsewhere. The notification's value and alert text must still be passed through.

Right now `onReceive` reads `name_screen` and passes it to `getIndexTab`. Outside VN, or when no country is stored, that method returns `MainActivity.INDEX_REWARD`. Inside VN it compares the key against several `NameScreen` constants:
- DETAIL_CAMPAIGN gives INDEX_GETCOIN.
- CICK_ADS, ROTATE_BONUS, SHARE_FACEBOOK and LIKE_FACEBOOK give INDEX_REWARD.
- DETAIL_NOTIFY and FEEDBACK_REPLY give INDEX_MORE.
- Anything else, including a null key and `open_app_bigcoin`, falls through to INDEX_GETCOIN.

GCMIntentService always sends `open_app_bigcoin`, so every real tap already takes either the country branch or the fall-through. The per-key branches are unreachable in practice. They are also the only reason this file imports `com.valbero.bigcoin2019.gcm.NameScreen`.

I could keep the key mapping "just in case" or extend it. But that keeps a routing table that nothing feeds, and it implies behaviour the service never triggers. Instead I'll drop the `name_screen` read and the parameter entirely. `getIndexTab(Context)` then only checks the stored country, so each tap gets the same tab it gets today. The `value` and `alert_show` extras still go into the `NotifyTransferItem` unchanged. The class comment describes the `name_screen` extra and needs a look so it stays accurate. Whether `NameScreen` still has other users elsewhere, or can go, also needs a look before I touch it.

Edge cases stay as they are:
- An empty or missing country still yields the reward tab.
- A non-VN country yields reward.
- VN yields get-coin, whatever extra arrives.

A test should drive the real path: run GCMIntentService with a message, tap the posted notification, and assert MainActivity ends up on INDEX_GETCOIN for a VN user and INDEX_REWARD for a non-VN user. It should also check that the value and alert text reach the activity.